The add/edit availability screen no longer compiles against the current generated bindings and helper APIs. The screen still uses the old app bar title view name. It reads the view model's state through an accessor that no longer matches. It assigns the period adapter's selection as a property. It imports date and word-formatting helpers from paths where they no longer resolve. The screen should build again and behave exactly as before: the same "add"/"edit" titles, the same period reset, and the same save-result handling. This unblocks the rest of the availability feature.

Today `AddAvailabilityFragment` refers to `binding.appBar.appBarTitle` when it sets the "add_availability" and "edit_availability" labels. It sets `adapter.selectedId = availabilityRequest.period` after resetting the period to -1. It observes `viewModel.observeState()` to drive `handleSaveResult`. It imports `capitalizeWords`, `formatDate` and `reformatDate` as top-level functions from `app.ui.extensions`. Other binding classes in this set are being realigned to new view ids. For example, `AddEditAvailabilityBinding` now exposes `appBar`, `btnAddAvailability` and `btnRemoveAvailability`, and the not-found layout uses `titleText`/`descriptionText`. The app bar layout's title view probably got the same treatment, so `appBarTitle` needs to become `textTitle`. I still need to check the app bar binding to confirm that name.

The other breakages are API-shape mismatches, not renames of meaning. The adapter exposes selection through a `setSelectedId` method rather than a Kotlin-visible property. The view model exposes `getState()`. `capitalizeWords` and `formatDate` now live on `ViewUtils` and `DateUtils`. `reformatDate` is exported as `reformatDateExt`. I import it with an alias back to `reformatDate` so the existing call sites in this fragment stay untouched. The alternative would be renaming every use, which widens the edit for no gain. I keep `hide`, `show` and the color extensions as they are. I could add wrappers in the helper files instead, but that would spread duplicate APIs, so I adapt the callers.

Nothing here should change behavior. After the reset, the period is still -1 and `notifyDataSetChanged()` still follows. The remove button, the add button and the edit toggle still show or hide the same way. The fragment still wires save results through `handleSaveResult`. I need to check that the member-style imports from `ViewUtils`/`DateUtils` resolve as extensions with the same receivers. I also need to check that `getState()` returns the same LiveData type. A compile of the module is the main check. A UI test should confirm the title reads "add_availability" in add mode and "edit_availability" when an availability id is given. It should also confirm that resetting the period clears the adapter selection.